The data type holding an in-network contact from the server (company number, mobile registration, user name and user id) is still named after the product brand. That name says nothing about what the object is, and it is confusing next to the other contact types such as SyncContact, XmppContact and PhoneNumber. It should be renamed to say that it is a contact who is a member of the network. Every place that uses it should be updated the same way. How contacts are parsed, stored and linked to messages must not change.

In the database manager this type appears in four method signatures. updateMessageContactLinks loops over a list of contacts and links both inbound and outbound chats for each one, then broadcasts once. linkContactToMessages builds the jid from the user name and reduces the DID to its last ten digits. syncPhoneNumbers stores only contacts whose getUserId() is greater than zero, and syncPhoneNumber records the company number, plus the mobile registration when it differs. None of this depends on the class name. The only problem is that the brand name hides what the object represents.

Java has no type alias. A thin subclass or a wrapper under the new name would leave two names for one concept, and the brand name would stay in the codebase. So I am renaming the class outright and updating every reference. Besides this manager, the references are in ContactListModel's field, getter and setter, the local list in ContactListTask, CheckForInNetworkContactsResponseParser and the Builder calls in its buildInNetworkContact, and the two test classes. The loop variable in syncPhoneNumbers is still called voxoxContact. Renaming it is optional, and I will leave it alone for now to keep the change to the type. I still need to check for anything that refers to the class by its string name, such as keep rules or reflection, because the compiler will not catch those.

The behavior has to stay the same, and so do its quirks. The parser never resets its fields, so a key_ node that is missing a field reuses the previous contact's value. Contacts with a non-positive user id are skipped. The existing tests should pin this down once they use the new name. The parsing test should still return one contact from a single key_0 node. The database test should still sync ann's number so that getContactByNumber returns "Ann Lee". A green build and these tests are not enough to show the rename is complete.